In the project/layer list, the Delete button keeps calling whatever delete handler the list was first given. If the caller later passes a different delete callback and nothing else changes, tapping Delete still runs the old one. This leads to stale or wrong deletions whenever the handler captures state that has since moved on. The list should always delete through the callback its caller passes at that moment, including after several swaps. A regression test should cover this.

ProjectList in ComposableScreens builds a dirty mask by asking the composer whether each parameter changed: onReorder, onProjectClick, onProjectRename, onProjectToggle and selectionState each get their own bit pair. onProjectDelete gets none. contentInvalid decides whether the remembered list content is rebuilt. It checks the dirty bits for the click, rename and toggle callbacks and for the selection, but nothing for delete. So when only onProjectDelete changes, the remembered content is reused. That content still closes over the first delete lambda, and the click goes to the stale handler.

The fix follows the pattern the other callbacks already use. I give onProjectDelete its own slot in the dirty mask, 1048576 when changedInstance reports a change and 524288 otherwise, which lands inside the 0x380000 group. Then I add a (0x380000 & dirty) == 1048576 term to contentInvalid. I don't want to stop remembering the content or read the callback through some side channel. That would break from how every other parameter here is handled, and would rebuild the content more often than needed.

The test should change only the delete callback and leave layers, the other callbacks, the selection and the modifier untouched. It holds onDelete in mutableStateOf and swaps it more than once ("next", then "new"), waiting for the Delete node between swaps. After the composition settles it clicks Delete once and asserts that the recorded list is exactly ["new"]. That proves the latest callback ran, and that neither the initial "old" callback nor an intermediate one did.